On Android 8 and newer, the app no longer reacts when the phone is plugged in or unplugged from power, or when the user unlocks the device. Features that depend on these moments stay silent on current devices, while older devices still behave as expected. The app should notice power connection, power disconnection and unlock again on modern Android versions, for as long as the app's persistent background service is running, so users get the same behaviour regardless of OS version.

StayService already acts as the place where the app listens for system broadcasts at runtime. In its setup it creates and registers several receivers in code, among them the screen receivers, fastBoostReceiver, autoSaverReceiver with its custom action, and screen on/off handling. Its teardown unregisters each of them, and packageReceiver only when it is non-null. The existing UsbConnectionReceiver probably handles power connected, power disconnected and user present. Since Android 8, implicit broadcasts like these are no longer delivered to receivers declared only in the manifest. That is why the reaction disappears on newer devices.

The fix that fits the existing code is to give StayService a field holding a UsbConnectionReceiver. I register it with a filter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_USER_PRESENT, next to the other registrations, and unregister it next to the others. Scheduling jobs would not fit, because these are momentary events and the service is already long-lived. I keep the receiver class unchanged so the handling logic stays in one place. A comment will note why the receiver is registered at runtime.

Edge cases: if the manifest declaration stays, older devices may get each event twice, once through the manifest and once at runtime. I still need to check whether UsbConnectionReceiver tolerates that or whether the manifest entry should be restricted. The receiver is created unconditionally, so unregistering it without a null check matches the screen receivers. A test should start the service, send each of the three actions and confirm the receiver runs once per event. It should also confirm that stopping the service unregisters it without an exception.